Activities reach the event bus in two different ways. Some use EventBusHelper.getDefault(), others use EventBusHelper.getInstance(). Every call goes through the EventBusHelper wrapper in the unnamed package rather than straight through greenrobot EventBus. The two entry points make it hard to be sure that posters and subscribers share one bus, and the wrapper adds indirection with no clear benefit. The wanted outcome is that these screens, including CommunityDetailActivity, register, unregister and post on the library's default bus directly. Event delivery such as LocalRefreshEvent refreshes must keep working exactly as today.

CommunityDetailActivity registers itself through EventBusHelper.getDefault() in onCreate and unregisters the same way in onDestroy. It also posts several LocalRefreshEvent instances through that wrapper. When following or unfollowing a question it posts type "9" with "add" or "reduce" plus a type "13" refresh. When opened from an invite it posts type "10" with "finish*" plus qpk, followed by another "13". It already imports greenrobot's Subscribe and ThreadMode, so its handlers are library-annotated. Only the bus access goes through the helper.

The need is consistency. Other activities call EventBusHelper.getInstance() instead of getDefault(), for example TabCusActivity, MyCollectActivity and CommunityUserCenterActivity. Whether both accessors return the same underlying bus still needs a look at EventBusHelper itself. If they ever differed, events posted from one screen would silently miss subscribers on another. Calling EventBus.getDefault() everywhere removes that question. I could instead standardise on one helper accessor, but the annotations already tie these classes to greenrobot. A wrapper that only forwards to the default instance probably adds nothing, so going direct is simpler.

In this file the work is mechanical. I import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBusHelper import, and swap every getDefault() call on the helper for the library's. The event arguments, the "communitydetail" source tag, the type codes and lastPosition stay untouched. Unregister still happens in onDestroy after super.onDestroy() and after the webView teardown, and sortPopup is still nulled afterwards. I keep that ordering so behaviour does not shift.

Other files need the same treatment: ZhanyeActivity, OrderSearchActivity, TeamAddExcuteMemberActivity and the getInstance() users. OrderSearchActivity is an edge case. It registers only after its login check, yet onDestroy unregisters unconditionally. greenrobot's unregister on an unknown subscriber logs rather than throws, as far as I know, so that stays harmless. Still, it is worth confirming the helper didn't guard against it in some way callers relied on. I also need to check whether EventBusHelper configured anything, such as a custom builder, index or exception policy. If it did, the default instance would behave differently. Once no callers remain, the helper may be deletable, but only after a project-wide search.

A test should pin down delivery across screens. A LocalRefreshEvent posted from CommunityDetailActivity after a follow toggle must reach a subscriber registered on EventBus.getDefault() in another activity. Subscribers registered by the former getInstance() users must also receive events posted here. After onDestroy, the activity must no longer be registered, which EventBus.getDefault().isRegistered can check.